The admin card code refers to the theme colours by lowercase names such as brajEmeraldPrimary and brajVerifiedGreenContainer. That goes against the usual Kotlin/Compose convention of PascalCase for colour constants. Some spots also use fully qualified names inline. The fee-line helper's name, AdminShortStaysSurfaceContent, doesn't say what it shows. I want consistent, readable names across the admin cards so the theme palette is easy to find and use.

The booking card imports brajEmeraldPrimary and brajVerifiedGreenContainer from com.example.ui.theme. It uses them for the status badge Surface and the GPS icon tint. The icon modifier is written as androidx.compose.ui.Modifier.size even though Modifier is already in use elsewhere in this card, so it is probably imported. The fee text sits in a helper called AdminShortStaysSurfaceContent. That name describes where the helper is placed, not what it renders, which is the "Platform fee" line. The colour names are lowercase, unlike the PascalCase that Compose themes usually use for top-level Color values. The sibling admin files need the same renaming.

I'm renaming the theme colours to BrajEmeraldPrimary, BrajVerifiedGreenContainer and the rest, and updating every import and use. That includes the user card, the helpers file and the property management card. The property card also gets its fully qualified ApprovalStatus and theme references replaced with imports. The theme file itself has to declare the new names, and I still need to check any other callers. AdminShortStaysSurfaceContent becomes AdminShortStaysFeeLine, both at its definition and here. I'm not adding deprecated aliases for the old names. The rename is mechanical, so the real check is that the project compiles and every card renders exactly the same colours and text as before.